The example program builds a schema and other TensorFlow Metadata messages and round-trips them through bytes. It never touches the anomalies types, so someone reading it cannot see how to put together a validation report. The example should build an anomalies report for the schema it already has, with an ERROR about unexpected string values on a feature, round-trip it, and print it like the other messages.

Today Example builds a Schema with dataset constraints, round-trips it with Schema.parseFrom on its own bytes, prints it, and then goes on to the derived-feature source. I want a matching block right after the schema print. It builds an Anomalies whose baseline is that same schema, so the report points at the schema it was checked against. It puts one AnomalyInfo under the key "city". That entry has a Path step "city", ERROR severity, a short description, and one Reason of type ENUM_TYPE_UNEXPECTED_STRING_VALUES with a plain description. I'll round-trip it through Anomalies.parseFrom and print it the same way the schema is printed.

I keep it to a single map entry and a single reason. The example is meant to teach; drift/skew info and diff regions would only clutter it. Path should already be imported, since the schema part probably uses it, but the two new imports for Anomalies and AnomalyInfo are needed. The example has no assertions of its own. Round-trip equality, map lookup by key, and agreement with the descriptor are better covered by a separate AnomaliesTest, along with the other diff-region kinds.